When a puzzle is solved, the game reports three analytics hits: a timing hit for how long the session took, and two events for the hints used and the hints left. The calls that build and send these hits use short, unclear method and class names, so nobody can tell which field is the category, action, label or value. They also do not produce standard Analytics hit parameters. The win report should send the same three hits through the documented Analytics API, so the data arrives correctly and can be verified.

On the first solved frame, the win handler in GameThread builds three hits on view.tracker. The first is a timing hit. Its category is "game", its variable is "time_to_complete", its label is the level id and its value is the elapsed session time, view.timer.elapsedNanos*1000L/1000000000L. After that come two events in category "game" with value 1. One has action "completed_sessions_taken" and the hint count as its label. The other has action "completion_hints_remaining" and hints.hintsLeft as its label. Every call goes through single-letter methods such as a, b and c on classes under com.google.android.gms.a. Nothing in the names says which call sets which field, and it is unclear what those classes really map to.

I will switch to HitBuilders.TimingBuilder and HitBuilders.EventBuilder, setting fields by name with setCategory, setVariable, setLabel, setValue and setAction. Each hit then goes out through tracker.send with build(). That keeps the hits, their order and their values the same while matching the public API. The elapsed-time expression, the action strings and the labels stay exactly as they are. Other parts of the project probably need updating too, such as how the tracker is obtained and which library is linked, and I still need to check them.

The win test should read the hits as they are actually sent, using short parameter keys. It should check that the first hit has t=timing, utc=game, utv=time_to_complete, utl set to the level and utt=90. The second should have t=event, ec=game, ea=completed_sessions_taken, el=0 and ev=1. The third should have ea=completion_hints_remaining and el=1. The test should also wait for a fourth hit and confirm that exactly three arrive.